The transition tests call start() on the transitions they build, and one duration test constructs and starts a cross-fade for a failed load, all without checking anything afterwards. These calls make the tests look like they verify more than they do. Each test should check only what its name claims.

The factory test builds three transitions: a fresh load, a load from memory and a failed load (d_2 wrapping an IllegalStateException). It asserts the concrete type of each, and that the fresh cross-fade has durationMillis of 300. It then calls start() on each, but no result is checked, so those calls only run code and assert nothing. In durationsMustBePositive, the last statement builds a CrossFadeTransition for a failed result with a duration of 100 and starts it. That has nothing to do with rejecting non-positive durations. I drop these bare calls rather than add assertions to them. Checking what start() does would mean inspecting the target, which is a separate test if anyone wants that behaviour pinned.

What stays pinned is the contract. Fresh data gives a CrossFadeTransition with 300 ms. Memory and failure results give NoTransition. TransitionFactory.NONE always gives NoTransition. A CrossFadeFactory of 0, or a transition of -1, throws IllegalArgumentException. The other test files probably need the same cleanup of assertion-free loops and incidental hash values.